The record class for EB version activation links miscounts its fields: the field-count method adds nine extra fields on top of the helper counts. Also, insertion into the local reference block does not follow the same level as every other field. The count and insertion behaviour should match the record's real layout, so that serialization and field positions stay consistent.

The field-count method sums the base fields, then adds QueueServiceClass.getNbFields() and LocalRefHelper.getNbFields(), and then adds a hard-coded 9. That constant has no visible basis. The helpers already report how many fields they contribute, so the extra nine probably double-counts something and overstates the record size. Any positional mapping that depends on this count would then be shifted. I'll drop the constant and leave the helper-based sum as the single source. In moveNextInsertion, every field passes the method's level argument except _LocalRef, which passes __level. It's unclear what __level refers to, and it breaks the pattern of its neighbours. I'll switch it to level so local refs move in step with the reserved fields and with override, recordStatus and currNo.

I considered keeping the 9 and commenting it. But nothing in the method explains it, and trusting the helper counts is the cleaner choice. A test should check that getNbFields equals the sum of the declared fields and the helper counts. It should also check that calling moveNextInsertion at a given level shifts the local ref in the same way as the adjacent fields.